Two problems need fixing. First, in the message list, choosing the 刷新 (reload) menu action only appends another load and does not start over from page 1, so a reload after reading a message does not give a fresh first page. Second, the status-bar handling forces the first content view to fit system windows, which messes up padding on screens like the address list. Reload should reset the list and show the full-screen loading indicator. Screen content should keep its own padding below the status bar.

Today myMessageActivity handles R.id.action_reload by calling LoadData(true) straight away. mData and currentPage are left as they are, so the reload keeps the old rows and asks for whatever page comes next. I am going to clear mData and set currentPage to 1 before that call, so the menu reload starts over from the first page. In ToolsTest, the message flow currently reloads with messages.onRefresh(). I will replace that with an onOptionsItemSelected call using a RoboMenuItem for action_reload, because that is the path a user actually takes. The test then asserts that fullscreen_loading_indicator is VISIBLE right away, and afterwards it waits for 20 rows and for the indicator to go GONE. That pins down that the reload starts from page 1 and shows the loader.

Separately, MyActivity.fixStatusPadding colors the status bar and also calls setFitsSystemWindows(true) on the first child of android.R.id.content. That system-window fitting probably overrides the layout's own padding. Since the action bar already keeps content below the status bar, I will drop that block and keep only the color change for SDK 21 and up. That also makes the ViewGroup import unused. To cover it, the address test checks that llAddressList keeps a positive left padding. SettingsTest gets a related check that pbProgress is GONE while the dialog is showing.